On X-600M devices, pressing a single toggling On/Off button does not switch the output: the request repeats the component's current state. Resetting a counter also flips the component's on/off state and shows 1.00 or 0.00 instead of zero. Toggling should switch the output, and a reset should show zero.

In the toggle builder, `comp.relayState` holds the component's current state. For an X-600M it sends `stateName + "State=1"` when that state is already on, and `State=0` when it is off. So the device is told to stay where it is. I will invert that mapping so the request asks for the opposite state. I leave the X-4 and XW-210I branches alone, although their mapping probably deserves a look. The counter-reset method sends `count<n>=0`, but it also negates `comp.relayState` and formats `reading` from the new flag. That corrupts the on/off state and can show 1.00 right after a reset. It should leave `relayState` untouched and set `reading` to 0.00 directly.

A test should pin this down. It should put an External Variable on an X-600M with `buttonCount` 1 and press its on button twice. The device should read 1.00 after the first press and 0.00 after the second. It should also check that an X-600M relay still turns on.